When the server refuses to list withdrawal methods, opening the withdrawal screen shows nothing: no error, no retry. The failed load should bring up the withdrawal error dialog with a retry button, the same as other withdrawal failures, so users are not left on a blank screen.

Today `observeProgress` passes `EmitErrorLambda(this)` as its error callback. That probably pushes a `WithdrawalEffect.ShowErrorView` onto `eventFlow`. The screen reads `eventFlow` only for success and additional information, so a failed load of methods and pending requests disappears. `withdrawButtonClicked` takes the same path. `confirmWithdrawalButtonClicked` already emits `WithdrawalEvent.ShowError` on `events`, and the screen reacts to that with the withdrawal error dialog and its retry. I could teach the screen to handle `ShowErrorView` instead. Sending every failure through one `showError` lambda on `events` is simpler, keeps one error path, and the dialog's retry reloads the screen anyway.

The existing view-model test collects `eventFlow` and expects `ShowErrorView`. It has to collect `events` and expect a single `WithdrawalEvent.ShowError`. I also want a Robolectric test that makes the server answer /restapi/v1/withdrawals with 500, taps the withdrawal button from the main menu, and waits for the error title and the retry button in the dialog.